Several UI classes in the simulator look up classes by their string names at runtime. They keep each result in a static Class field, and each class carries its own copy of a small helper that turns ClassNotFoundException into NoClassDefFoundError. The connection viewer factory does this for the label and connection VO classes, and other views do it for logger names and event types. The pattern is verbose and repeated across many files. A typo or a rename goes unnoticed until runtime. These references should be checked by the compiler and behave the same as today.

In ConnectionViewerFactory, the method that builds a viewer for a connection resolves four classes by fully qualified string: LinkStateLabel, ConnectionStateLabel, L2CAPConnectionVO and RFCommConnectionVO. Each one uses a null-check ternary that calls loadClass on first use and stores the result in a static field. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Every referenced class is in the project already, and L2CAPConnectionVO is even imported, because the instanceof test needs it. The string lookup adds nothing the compiler can't give us. Its one practical effect is that a bad name turns into a runtime error.

My plan is to use class literals directly: LinkStateLabel.class, ConnectionStateLabel.class, L2CAPConnectionVO.class and RFCommConnectionVO.class. I'll add an import for RFCommConnectionVO. The two label classes probably share the ui package, so they need no import. After that, the four static fields and loadClass have no callers in this file, and I'll delete them. I'm not moving the helper into a shared utility. That would keep the stringly-typed lookup alive and still hide renames from the compiler. The same cleanup applies in NetworkView, ConnectionInfo, ActiveDevice, DeviceView, DeviceProperties and PreKnownDialog, plus a few more. Each has its own copy of loadClass and its own cache fields. Where a class literal is in a static or logger initializer, such as Logger.getLogger(X.class.getName()), the logger name comes out unchanged.

Behaviour stays as it is. A new userDefs map is still built for each call, and connectionState is still added only for L2CAP connections. Anything that isn't an L2CAPConnectionVO is still shown through an RFCommConnectionVO viewer, built for the named class rather than the runtime class of conn. One small difference is timing: a missing class now fails at compile time, not on the first call, and that is what we want. Since loadClass had package visibility, I'll search the package for any remaining callers before deleting each copy.

Tests should check three things. An L2CAPConnectionVO gets a viewer with both the linkState and connectionState entries. Any other connection gets the RFComm viewer with only linkState. The loggers keep their fully qualified class names.